The Robolectric UI tests don't start from a clean slate. Statics from earlier tests carry over: EventBus subscribers from old screens, the app's last-tap time, and ButterKnife's click gate. Each test class works around this with its own helpers, copied setup for the network-state receiver, and cross-class calls into PersonalCentreTest. The Me-tab test also quietly skips itself when the profile endpoint is missing. I want every test to start the way a fresh app process would, with that setup done in one shared place. Test classes should only start the server and log in.

Right now PersonalCentreTest's setUp does four things. It logs in through its own static loginAs, which writes this device's id into the user record and then calls AppTestSupport.loginAs. It registers NetStateReceiver by hand. It calls freshTaps, which runs CommonUtils.isFastDoubleClick once and then idles the main looper for 600 ms so the double-tap guard forgets a tap from an earlier test. SettingsTest borrows both helpers. ChatTest, ContactsTest, MessageCentreTest and MessageListsTest each copy the receiver registration. meTabShowsMeAndOpensFeatures also opens a raw HttpURLConnection to user/personInfo.do and calls assumeTrue when it gets a 404, so the test can be skipped without anyone noticing.

The root cause is shared static state that a real phone would lose when it starts a new process. Waiting out the tap guard covers only one piece of it. Stale EventBus subscribers and ButterKnife's DebouncingOnClickListener gate stay behind. So I'll reset these fields by reflection at the start of AppTestSupport.startServer: the EventBus default instance, CommonUtils' last click time (set far in the past so no tap looks too fast), and DebouncingOnClickListener's enabled flag. The NetStateReceiver registration moves in there too. This is better than making freshTaps stronger, because it uses no sleeps or looper timing and it fixes every test class at once. The cost is that field names like lastClickTime and defaultInstance are now tied in by reflection. If a library changes them, getDeclaredField fails loudly, which I'm fine with.

With that done, freshTaps and the per-class receiver code go away, and so do the NetStateReceiver and CommonUtils imports in PersonalCentreTest. I'm also dropping the personInfo.do probe and its HttpURLConnection, URL and assumeTrue imports. The test server probably serves that endpoint now, and I'd rather see a failure than a skip. Dropping PersonalCentreTest.loginAs means the device id is no longer written to user 1, or to user 2 in noValidTeaTicket. That needs a look: MessageCentreTest still sets it after logging in, because the main screen's login check logs out a user bound to another device. I need to confirm that the Me-tab and Settings paths, and the ticket test running as user 2, still stay logged in without it.

For verification, the suites should pass no matter which order their test methods run in. In particular, a click made right at the start of a test must register even when the previous test ended with a click. meTabShowsMeAndOpensFeatures must actually run rather than be skipped. noValidTeaTicket must still show 暂无茶票 and offer 查看过期茶票 when logged in as user 2.